The events cell screens don't build. The group layout, the list layout, the doorplate content and the shared header each call the common header, colour palette, font, locale and time-formatting helpers with different argument names and call forms, and none of them match the helpers. The progress callback also has a different type in each layout. I want every events screen to use one consistent set of names and one shape for the progress callback, so the module compiles again. Nothing should change visually: same sizes, colours, fonts and text.

In GroupsLayout, the header call names its arguments `primary`, `secondary`, `secondaryLanguage`, `tagline`, `cycleProgress`, `languageIndicators` and `currentLanguage`. ListLayout calls the same `EventsHeader` with a different set: `language`, `secondTitle`, `secondLanguage`, `compact`, `showProgress`, `alternateLanguages` and `alternateStart`. Neither set fits the header's own body, which reads `titleLanguage`, `subtitle`, `subtitleLanguage` and `isPortrait`. Palette access is inconsistent in the same way. Call sites use lowercase `EventsColors.accent`, `muted`, `text`, `panel`, `line` and `bg`. Fonts and locales go through free functions such as `fontFamily(primary)`, `localeList(primary)`, `hhmm(...)`, `todayTitle(...)` and `dateDdMmYyyy(time)`. The header even refers to `EventsMontserrat` while the other files use `eventsMontserrat`.

The cause is drift between files, not a single broken helper. Patching each layout to whatever it currently expects would only move the mismatch. I'll take one vocabulary and apply it everywhere. For the header, the names the header body already uses set the pattern: `title`, `titleLanguage`, `subtitle`, `subtitleLanguage`, `isPortrait`, `isVisible`, `pageLabel`, `progress`, `indicatorLanguages`, `activeLanguage`. For the palette, Kotlin constant style fits: `EventsColors.Accent`, `Muted`, `Text`, `Panel`, `Line`, `Bg`. Anything that is a function of an `EventLanguage` or a time reads better as a receiver call, so I'll use `primary.fontFamily()`, `second.localeList()`, `o.session.start.hhmm()`, `primary.todayTitle()` and `time.dateDdMmYyyy()`. The header's logo plaque and the group card's arrow get the same treatment. `LogoPlaque` takes `isPrivate`, `radius` and `logoFraction`. `ArrowGlyph` takes `arrow`, which matches the field it receives, `group.arrow`.

The progress callback needs one type. GroupsLayout declares `(() -> Float?)?`, a nullable callback that can also return null. ListLayout declares a non-null `() -> Float`. I'll use `(() -> Float)?` in both. A missing callback already means "no progress bar", so a second null inside the return value adds nothing. The header's parameter probably needs the same type. I still need to check that it handles the null case rather than assuming a callback is there.

Most of this is renaming, but a few behaviours sit close to the edits and must not change. The second language always comes from `languages.getOrNull(1)`, so a single-language setup still passes null as the subtitle and its language. The header therefore has to accept a nullable `subtitleLanguage`. Private event titles still use the muted colour, and they are italic except for `EventLanguage.Zh`. The divider still appears only when `index < group.halls.lastIndex`. The portrait and landscape dimensions stay as they are. ListLayout keeps sending an empty indicator list unless the screen is portrait and alternation is on. GroupsLayout passes `indicatorLanguages` through as it does now.

Other code has to follow. The definitions of `EventsHeader`, `EventsColors`, the font and locale helpers, `hhmm`, `todayTitle`, `dateDdMmYyyy`, `LogoPlaque` and `ArrowGlyph` must take the new names and receiver forms. The `EventLanguage` label properties that ListLayout reads, such as `eventColumn`, probably need to become `columnEvent` and the rest. Whoever builds these layouts and passes `progress` needs a look to confirm it supplies the nullable callback type. The doorplate file also picks up imports for its previews. I should search the events package for any leftover lowercase palette names or old free-function calls.

The first test is that the module compiles. After that, the landscape and portrait previews for the group and list layouts should look the same as before. A screenshot test of both orientations, including a one-language configuration and one with a private event, would pin down the subtitle-absent path and the italic and muted title. A small test should also check that the header shows no progress bar when `progress` is null.